The deposit convention screen is out of step with the networking and listener cleanup now under way across the app. It still goes through the old form-posting helper and a generic deposit item click handler. It should load its list and handle row taps the same way the other reworked account screens do, so it keeps working once the old entry points go away.

Today DepositConventionActivity does two things the old way. It fetches its list through ApiPaths.postForm with depositConventionListPath, its params and a DepositConventionApiCallback. It also attaches a DepositItemClickListener to the adapter. Other account screens, such as wallet protocol and roll-out, are moving from HttpUtils.post4 to ApiPaths.post. So this screen should use the same single post call. That keeps one request path instead of a special form variant, which is probably being retired.

The click handler also needs a listener that belongs to this screen, not the shared deposit one. I need to check that the new listener handles the same item type this adapter holds, and that ApiPaths.post accepts the params object this method builds. The refresh spinner and the adapter clearing before the request are unchanged. A test should check that a refresh sends the list request to depositConventionListPath and fills the list. It should also check that tapping a row sends the user to the expected detail page.